The order data source will not accept the identifiers the app actually holds. Cafeteria and merchant snowflake IDs, surcharge record IDs, merchant order numbers, payment order numbers and payment slip IDs can all be absent, but order creation, verification, payment-order creation, pay-result sync, cancellation and fallback queries demand them as present strings. Call sites in the order and payment services therefore cannot hand their values through. The module should build again. Missing values should reach the backend as missing, not be forced into placeholders or crash on the way.

Today `OrderSystemDataSourceImpl` and its `OrderSystemDataSource` interface declare `cafeteriaSnowflakeId`, `merchantSnowflakeId`, `surchargeId`, `merchantOrderNo`, `paymentOrderNo` and `paymentSlipId` as non-null `String` across `createMerchantOrder`, `verifyMerchantOrder`, `createPaymentOrder`, `syncMerchantOrderPayResult`, `cancelMerchantOrder` and `queryMerchantOrderFallbackLis`. `createPaymentOrderByLibra` is already half there: its cafeteria ID is nullable, but its merchant ID is not. The callers pass values like `payParams.orderData.cafeteriaSnowflakeId` and a surcharge record ID that probably arrive nullable. The call sites also no longer line up with the data source: they use names like `userOrderNo`, `deviceIdentity` and `surchargeRecordID` where the interface declares `orderNo`, `code` and `surchargeId`. They also pass an `Int` discount where a `Long` is expected.

The fix I want is to widen these parameters to `String?` in both the interface and the implementation, keeping the two in step. The GraphQL inputs are already built with `Optional.present(...)`, and their fields are probably nullable, so a null can be passed straight through. The other option is to keep the signatures strict and have every caller use `!!` or `orEmpty()`. I reject that. `!!` turns missing data into a crash deep in a payment flow. An empty string would be sent as if it were a real ID, and the server could not tell it apart from a genuine value. Widening the types puts the decision about absence at the server, where it belongs. Parameters that are always known, like `userOrderNo`, `orderNo`, `code` and `orderPaymentMode`, stay non-null.

Other code has to move too. `OrderService.placeOrder` and its two implementations need nullable cafeteria and merchant IDs so they can forward them, and the online implementation must convert `discount` with `toLong()`. `OldPaymentService` and `CheckoutPaymentService` need their named arguments fixed to match the data source, and their `surchargeRecordID` made nullable. The `CheckoutSDK.requestPayment` call site probably needs its argument names checked as well. Anything else that implements or fakes `OrderSystemDataSource` will need the same signature change, so I still need to look for those.

Edge cases: `Optional.present(null)` sends an explicit null rather than leaving the field out. I need to confirm the backend treats that the same as an absent field, or at least accepts it. A test should check a few things. A call to `createPaymentOrder` with null cafeteria, merchant and surcharge IDs should build an input whose fields hold null rather than throwing. `cancelMerchantOrder` with a null `merchantOrderNo` should still send `userOrderNo` unchanged. `placeOrder` should forward the discount converted to `Long` without losing its value.